Several search views open an official-account (OCU) conversation by calling differently named ConversationService methods for the same lookup: getOcuConversation, fetchConversation, createOcuConversation and queryPersonConversation. This file should call the single shared OCU conversation lookup so every entry point behaves the same and the API stays maintainable.

In OcuSearchResultView, a click on an OCU result builds a ConversationService and calls getOcuConversation with the owner's public_person_id. It passes a WBViewCallBack that shows a progress dialog with the warning title and in-progress strings. On success it casts the result to Conversation and launches it, and a null result launches nothing. The sibling views and ConversationSelecterSearchActivity do the same lookup under other method names. That means one operation is spread across several aliases, and it is hard to be sure they all hit the same endpoint.

I'm standardizing on queryConversationByOcu and switching this call site to it. The arguments stay as they are: the same id, the same callback and the same dialog strings. I still need to check that ConversationService exposes queryConversationByOcu with a compatible signature, and that its success payload is still a Conversation or null. That way the cast and the null check keep working. A test should confirm that tapping an OCU result passes the owner's public_person_id to the lookup and opens the returned conversation.